The word exercise in AbsWordModel11 can freeze while it builds its answer options. This happens when the option list does not have enough distinct word ids apart from the target, for example when the same word appears twice or a small lesson has fewer distinct words than option slots. The screen should still fill every slot and stay responsive, repeating a word only when nothing unused remains.

The code currently puts the target word in slot 0. For each later slot it picks a random index below optionCount and keeps re-picking while the word id at that index is already in shuffledWords. That loop only ends if some entry of optionWords has an id not yet taken. The comment states the assumption outright: optionCount - 1 ids that differ from each other and from the target. When optionWords has duplicate ids, or one of them matches the target's id, a later slot has nothing left to pick and the while loop spins forever on the UI thread.

I don't want to dedupe the data up front or shrink the slot count, since that would change the layout and whatever fills the slots later. Instead I'll add a guard to the retry loop: keep retrying only while some option's id is still missing from shuffledWords, checked with a small helper. If nothing is left, the current random pick stays even though it repeats. The check scans all of optionWords, so it does not hold if optionWords is longer than optionCount. That case probably also needs a look, because the random index only reaches the first optionCount entries. The comment has to be updated to match. A test should feed options with duplicate ids, or one equal to the target, and confirm that setup finishes with every slot filled and that all distinct ids appear before any repeat.